When a user sends a chat message while the app is offline or still connecting, the chat can end up listening to the server twice. Each incoming message and signal is then handled twice, and the connect handling runs twice too. A message written on one thread while a queued one is being resent can also be dropped without ever being sent. Sending during a connect should only open the socket again, and every queued message should reach the server exactly once.

Right now `connect()` registers the connect, disconnect, message, signal and error listeners on every call. Its own comment admits that calling it twice without a disconnect in between registers each handler twice. `sendMessage` calls `connect()` whenever the socket is not connected. A send made while a connection is still being set up therefore adds a second copy of every listener. Those copies stay until `handleOnDisconnected` removes them. Until then every received message and signal is handled twice, and `handleOnConnected` can run twice and resend the stored message twice.

I will guard the registration block with `socket.hasListeners(RECEIVE_MSG)` and leave `socket.open()` and `socket.connect()` outside the guard, so a repeat call still opens the socket. I prefer this to a separate boolean flag because it reads the socket's real listener state: once `handleOnDisconnected` removes the handlers, the next connect registers them again with nothing to reset. The check relies on `RECEIVE_MSG` being added and removed together with the other six listeners. I still need to confirm that `handleOnDisconnected` really removes all of them, and not only some.

The second problem is in `resendMessage`. It calls `sendMessage` and then clears `notSentMessage`. If another thread stores a new message between those two steps, that message is cleared without being sent. Making both `sendMessage` and `resendMessage` synchronized closes that gap. The nested call works because Java monitors are reentrant. A test should check two things. First, calling `connect()` twice, or sending while connecting, delivers one incoming message only once. Second, a message queued offline is emitted once after connecting and not lost.